PagePerformanceInfo's fragment constructor takes only a HostActivity as parent, like many other host-typed APIs across the codebase. Fragments hosted by any other FragmentActivity can't be recorded with their parent page. Parent typing should accept any FragmentActivity so performance info works wherever fragments live.

Right now the secondary constructor of PagePerformanceInfo takes a Fragment and a nullable HostActivity. When the parent is non-null it derives the parent page name through PageNames.pageName, and it fills page and tag from PageNames.fragmentPage and PageNames.fragmentTag. The narrow parent type is the whole problem. Callers holding a plain FragmentActivity can't pass it as the parent, even though the only thing done with it is naming. The Activity constructor already calls PageNames.pageName(activity), which probably takes an Activity, so widening to FragmentActivity should compile without further changes.

I'll change the parameter type to androidx FragmentActivity and swap the import, leaving the null handling as it is. A null parent still yields a null parent field. The same widening has to happen across the other users of HostActivity in the codebase, including lifecycle loggers, UniModule managers, homepage blocks and the biometric builder, so the types line up. A test should check that a fragment under a non-HostActivity FragmentActivity gets the expected parent page name, and that a null parent still gives a null parent.